Reading a config key that has no stored value and a null default works the first time. After that, the key gives back the literal text "null" instead of null, because the null default was saved as that text. A null default should stay unset across reads.

When the store has no value for the key, this getter writes the default back with putString and returns it. It converts the default with String.valueOf, so a null default goes into storage as the four characters "null". On the next read, TextUtils.isEmpty no longer sees an empty value, so the caller gets "null" back, probably as a String, and it can be mistaken for real data. The second branch, which falls back to the default in the else path, writes back the same way and has the same problem.

Storing the empty string for a null default fits the existing check. Empty text already means unset here, so the next read goes to the default path again and returns null. Non-null defaults still get written and returned as they are now. Both write-back sites need the fix, and the comment should say what is really stored. A test should read a key twice with a null default and expect null both times. It should also confirm that a non-null default still persists.